The orders history pager tab no longer matches its view model or the shared observers, which have been reworked around loading a given order group. The fragment still expects the old refresh, state, pagination and order-details events, the old adapter and its listener, and an error view retry widget that the binding no longer exposes. The tab should again show progress, the order list, an error with a working retry, and an empty state, including for the cancelled group. Retry and pull to refresh should reload the tab's own group, and tapping an order should still open its details.

Today the fragment implements OrdersHistoryAdapter.Listener with onItemClick, builds an OrdersHistoryAdapter, and wires the retry widget on viewError and the swipe layout to viewModel.refresh(). It observes errorEvent, viewState, stateEvent, loadingEvent, orderDetailsEvent, paginationEvent and ordersEvent. The view model now exposes load(groups), loadedEvent, emptyEvent, cancelledEvent, cancelledEmptyEvent and orders. The shared observers are now typed to OrdersHistoryPagerFragment and call showState and showErrorMessage on it. So the fragment refers to members that are gone and misses the ones that replaced them.

The view model has no refresh and keeps no current group. load takes the group and binds OrdersHistoryObserver2 to it for that one call. So I make retry and pull to refresh call load(orderStatus), using the group the fragment already holds and already passes to its first load, rather than adding a refresh that stores the group in the view model. The error layout is now a ViewErrorBinding, so its click target is button, not retry. The observers are wired this way: retryEvent goes to ViewModelEventObserver, errorMessage to ResultObserver, loadedEvent to OrderDetailChangeObserver, and orders to OrdersHistoryObserver. retryEvent, errorMessage and loading are not declared in the view model itself, so they probably come from BaseViewModel, and I still need to check their types against those observers.

The state codes follow what the observers use, 2 for the list shown and 3 for the error, with 1 for progress and 4 for empty. emptyEvent and cancelledEmptyEvent both lead to the empty state, because the cancelled group reports its own empty result and the tab would otherwise stay blank. For loading, I want a pull to refresh to keep the list visible under its own spinner. So loading switches to progress only when it is true and swipeRefreshLayoutData is not refreshing. A plain observer that always showed progress would hide the list mid-refresh. Nothing here stops the spinner after a refresh ends, so that needs a look, probably in showState.

The adapter becomes OrderHistoryAdapter, and the fragment implements its OrderClickListener through onOrderClick. The ordersHistoryAdapter property loses private, because OrdersHistoryObserver reads fragment.ordersHistoryAdapter and fills its items. The listener property also becomes public, probably so the host can set it; I'll confirm that. The detail screen is now opened with OrderDetailActivity.newIntent, still with the same arguments. The click still goes through the host activity, so request code 211 keeps reaching the activity's onActivityResult. An order without an id still ignores the click.

The fragment has to offer public showState and showErrorMessage, because ResultObserver, ViewModelEventObserver and OrdersHistoryObserver call them. I need to make sure they exist in the rest of the file and that the binding's new viewProgress and viewEmpty are switched by showState. Observers stay tied to viewLifecycleOwner, and load(orderStatus) still runs after all of them are attached, so the first result is never missed.

A test should pin down several things. Tapping retry and swiping both call load with the fragment's orderStatus. A non-empty orders value fills the adapter's items and shows state 2. An error message is displayed and shows state 3. An empty result in either the cancelled or another group shows state 4. A loading value of true shows progress only when the swipe layout is not refreshing. Clicking an order with a null id starts no activity.